In the StartApp command driver, every command except "wait" prints the screen right after a settle, before any real time has passed. The app delays its reactions to clicks by 200 to 450 ms, so the printed screen often shows the state before a click took effect. After each ordinary command, the driver should let time pass at a player's pace, so the screen it prints is the one a player would see.

Right now the main loop runs a command, catches any RuntimeException, calls settle() and prints. Only "wait" moves time forward: it sleeps in 50 ms steps, idles the main looper's shadow for the same slice and settles after each one. Since the app's click handlers post their work 200 to 450 ms later, a click followed straight by print() catches the screen too early. I'll move that stepping loop into a private helper, pass(ms). The loop in the main flow then calls pass(500) for every command except "wait", and 500 covers the 450 ms upper bound. "wait" calls pass with its own argument.

A "wait" command already passes its own time, so adding 500 on top would spoil exact timings. It gets 0, which skips the loop. The helper settles once more at the end, so pass(0) still does the settle that used to follow every command. A negative or zero wait falls through the same way. Sleeping for real keeps background threads in step with the looper. It also makes each command take about half a second, which is acceptable for an interactive driver.